ActivityContinuation and similar coroutine frame classes extend an unclear local base type, x11, instead of Kotlin's real continuation base. They should build against the standard coroutine runtime like other library-facing code, so the frames resume correctly and the project compiles cleanly.

ActivityContinuation holds the result, label and Activity for a suspended call in GoogleSignInHelper. Today it extends x11, takes an x11 as its parent continuation, and its invokeSuspend declares PackageManager.NameNotFoundException. The invokeSuspend body stores the result and sets the sign bit on label so requestCredentialWithRetry resumes from the saved label rather than starting over; that logic stays as it is. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a ContinuationImpl parent, not keep the opaque x11 wrapper. ContinuationImpl's invokeSuspend declares no checked exceptions, so the throws clause has to go. That is probably harmless because the body only records state and calls back into the helper.

StateContinuation in SettingsSyncTask gets the same switch. The binding holders move to ViewDataBinding with an Object binding component. Any callers that create these continuations with an x11 need updating, and x11's other uses still need a look. A test should confirm that a resumed ActivityContinuation re-enters requestCredentialWithRetry at the saved label.